On the nurse details screen, tapping anything (even the back arrow) crashes if the server's answer carried no nurse data. Texting a nurse with no phone number opens a message to a fixed number, 10086, instead of a blank one. On a device with no messaging app the tap crashes, yet it should do nothing and count no use.

Today onClick in NurseInfoActivity reads mNurse.getPhone() before the switch, so every button, back included, needs mNurse to be non-null. When the answer comes back without data, mNurse is probably never set, and the first tap throws. I keep the read ahead of the switch but guard it, so phoneNumber becomes null when there is no nurse. That lets the existing empty-phone branch handle it. Moving the read into each case would also work, but the guard is smaller and the employer screen gets the same treatment. The empty branch now builds "smsto:" with no recipient instead of 10086.

startActivity for ACTION_SENDTO throws ActivityNotFoundException when no app handles it. I catch it and break out of the case, so MobclickAgent.onEvent("sms_to_nurse") and anything after it is skipped. The popups and employer screen need the same catch. A test should tap back with a null nurse, send SMS with an empty phone and check the bare URI, and check that no event is logged when no handler exists.